Supplementary protocols (change requests against an active contract) need their own item lines, stored in a protocol item table keyed by the protocol's update-apply ID. Today, replacing items only works for the contract item table keyed by contract ID. Protocol items should be saved with the same rules: line numbers from 1, default total of quantity times unit price, and the returned sum of totals.

Right now `save(Long contractId, List<?> items)` hardcodes everything. It deletes from dingdang_contract_item where contract_id matches, and it stamps each row's params with "contractId" and an incrementing "lineNum". It fills "totalAmountMoney" from buyCount × unitPriceMoney when the total is missing and both factors are present. It inserts into dingdang_contract_item with a null itemId and returns the sum of the non-null totals. The new protocol DAO needs exactly this logic for dingdang_contract_protocol_item, whose owner is updateApplyId. Copying the loop into the protocol DAO would duplicate the line-numbering and defaulting rules. So I am generalising instead. The new overload takes the table name, the owner property name and the owner ID. It derives the delete column via `column(owner)` and uses the property name both as the bind parameter and as the value added to each row's params. The old signature simply delegates with "dingdang_contract_item" and "contractId", so existing callers keep the same behaviour.

The table and owner names are concatenated into SQL, so only internal constants should be passed. I should probably confirm that `column("updateApplyId")` gives update_apply_id and that the protocol item table has columns matching the item BO properties plus line_num. A test should cover three cases: saving protocol items twice replaces the first set, line numbers restart at 1, and missing totals are computed with the sum returned.